The list adapters, item click listeners and similar helper classes use parameter names that say nothing, such as paramInt, paramView, paramViewGroup, paramSendMiPianResultActivity and arg0. This makes the code hard to read and review. Rename these parameters and related locals to meaningful names that match the Android callback conventions. Behavior must not change at all.

In SendFailedAdapter the constructor takes paramSendMiPianResultActivity. getItem, getItemId and getView take paramInt, and getView's last argument is paramViewGroup. getView reads this.items.get(paramInt) for the account and error text. The names hide intent. A reader has to remember that paramInt is the adapter position and paramViewGroup is the parent. The fix is a plain rename to the names Android uses for these methods: activity, position and parent. The constructor then assigns this.activity = activity. Because the field and the parameter share a name, the explicit this. qualifier is required, or the field would never be set. The same qualifier matters in the listener classes that currently write activity = paramSpaceActivity.

I considered also cleaning up oddities along the way: getItemId always returns 0L here, and the comment says so. I am leaving them alone so that the change stays purely a naming change and is easy to verify. The same rename goes into the sibling adapters, listeners, SendFailedItem and RecordQueryTask. In RecordQueryTask the javadoc @param tag has to follow the new name. No behavior should move. Compiling cleanly plus a quick check that the failed-send list still shows each account with its error is enough. A test could pin down that getItem and getView use the entry at the requested position.